The server adapter for the VIP list still overrides methods and calls helpers under short, unclear names: a base class called `RecyclerView.d`, holder type `z`, methods `a`, `d` and `e`, and an image loader reached through `g.c.a.b.d(...)`. These do not read as the public RecyclerView and Glide APIs the project depends on. The adapter is hard to follow and probably does not bind cleanly against those libraries. It should be expressed in the standard RecyclerView adapter and Glide vocabulary, with today's behaviour kept as is: the rows, the flag and signal images, and the click handling.

Right now `ServerAdapter` extends `RecyclerView.d` and overrides `a()`, `d(RecyclerView.z, int)` and `e(ViewGroup, int)`. Judging by their bodies, these return the list size, bind a row and create a holder. Images are loaded through a chain like `g.c.a.b.d(context).m(...).y(...)`, or `.n(url)` for the flag. The click listener hangs off `vholder.a_4`, which is used as the row's root view. The names are unclear. They probably will not line up with the real `RecyclerView.Adapter` and `ViewHolder` contracts or with Glide's request API, so the overrides may never be reached.

I'll rename each piece to its standard counterpart. The base becomes `RecyclerView.Adapter` and the holders become `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Image loading becomes `Glide.with(context).load(...).into(...)`, and the click target becomes `itemView`. Adding a local shim that keeps the short names would only preserve the confusion, so I'd rather use the library API directly.

The logic stays as it is. The signal icon is still set only when `Premium.unlocked` is true. The layout is still picked in `onCreateViewHolder`, so existing holders keep their layout if that flag later flips. The flag URL is still the fixed site prefix plus `getFlagUrl()`.

This rename has to happen across several files at once. `ServerListAdapter` and `TopVisitedAdapter` use the same short names, and `VipServerFragment` builds `ServerAdapter` and would now pass `getActivity()`. Other callers of these adapters still need a look. A test should check three things: `getItemCount` equals `servers.size()`; binding sets the country text and attaches a `ProServerClickListener` for that position to `itemView`; and the flag is requested from the prefix plus the server's flag file name.